In the preview screen's download-completion handling, the block that moves on to the next queued zip is indented one level deeper than the code around it. It reads as if it were nested inside the preceding IOException catch. That makes the control flow hard to follow. The block should be indented to match its real scope, with behaviour unchanged.

After the copy step and its IOException catch, the method runs a try block. It drops the head of `stack` and `arrayListPipName`. If entries remain, it builds the next `ZipName` from the name plus `pos + 1` and calls `copyAssets` again. Otherwise it clears `currentDownloadingFlag` and notifies `gridAdapter`. The finally block always notifies the adapter and logs. The logic is fine; the problem is that the whole try/catch/finally sits four spaces too deep. That suggests it belongs to the earlier catch when it actually runs after it every time.

I am only re-indenting. I am not touching the empty catch or the duplicate `notifyDataSetChanged` in the else branch and the finally, because changing those would alter behaviour. The same misindented block appears in the main photo-lab fragment, so I'll fix it there too for consistency. Since nothing changes at runtime, nothing new needs testing beyond confirming the build still compiles.